Starting subscription status polling can sometimes start polling a second time. The first status check can run before the polling job is recorded, see no active polling, and restore it again. Polling should start exactly once per start request.

Right now startSubscriptionPolling assigns pollingJob from pollingScope.launch. The coroutine may be dispatched and begin its first checkSubscriptionStatusChanges before that assignment finishes. That check probably looks at pollingJob to decide whether polling needs to be restored. During that window it finds no active job, so it starts polling again and leaves a second loop running alongside the first.

I'll launch with CoroutineStart.LAZY, store the job in pollingJob, then call start() on it. By the time the loop body runs, the field already holds an active job. I prefer this to adding a flag or a lock because it keeps the existing job-based check as the single source of truth and does not change how polling is stopped or cancelled. A short comment should explain why the start is deferred. A test should start polling, let the first check run, and assert that only one polling job or loop exists.